The home content fragment, the one that shows the paged product lots under each home tab, still depends on helpers that the rest of the home screen has moved away from: the old event bus (EventCenter), CacheStore, UserManager, DeviceInfo, ClickFilter, and the old package of the category grid view. It also enables load-more through a call whose name says nothing. It should use the same shared session, preference, notification and click helpers as the neighbouring home and sort fragments, with no change in behaviour, so the retired helpers can be dropped.

Today ContentFragment reaches into several old helpers. It registers and unregisters its pageChanged observer on EventCenter. It posts floatChanged while the list scrolls and pageChanged when the first tab becomes visible. It reads the cached home JSON through CacheStore under KEY_HOME_DATA_CACHE plus the city id from UserManager, and it builds cacheKey from that city id plus DeviceInfo.getVersionName(). It compares lastUserId with UserManager's user id to decide whether to reload, and it throttles the retry tap with ClickFilter.isFastClick(2000L). The home and sort fragments next to it are being moved to NotificationCenter, PreferenceStore and UserSession at the same time, so this fragment would be the one place still holding the old classes.

The fix is a one-for-one swap of each dependency, keeping every call site's arguments and control flow the same. EventCenter becomes NotificationCenter with the same register, post and unregister calls and the same event names, so the observers HomeFragment adds for floatChanged still hear this fragment. CacheStore.getString and getBoolean become the PreferenceStore methods of the same name, and UserManager becomes UserSession for getCityId and getUserId. The version name now comes from NetworkUtils.getVersionName(), which already sits in this file's imports. ClickFilter becomes ClickUtils with the same 2000 ms window. CommenGridView moves to its new package. I prefer this to a wider rewrite, such as injecting a session object into the presenter, because the sibling fragments take the same flat approach and a mechanical swap keeps the review easy.

The refresh layout's load-more switch is currently called as a(true), a name that is unclear. I will call setLoadMoreEnable(true) instead, which says what it does. I still need to confirm that PtrClassicFrameLayout in the version we build against exposes that method and that it does the same thing as the old call.

Behaviour has to stay the same at the edges. The home-loaded flag is keyed by city id, a comma and the version name. If NetworkUtils.getVersionName() returned a different string than DeviceInfo did, every existing flag would miss and page zero would reload once on the next resume. That is harmless, but it is worth checking that the two return the same value. In the same way, PreferenceStore has to read the same backing store that CacheStore wrote, or the first-page cache will be empty after upgrade and the fragment will fall through to a network load. I also need to check that NotificationCenter really has register and unregister methods with the observer type this fragment passes, since the siblings use addObserver and removeObserver. Also, the unregister in onDestroy has to keep pointing at the same name and observer as the register, or the fragment leaks.

Besides this file, the other users of the retired classes have to move as well, so that EventCenter, CacheStore, UserManager, DeviceInfo and ClickFilter can be deleted without breaking the build. The imports here must lose the old packages completely, and JsonUtils stays as it is.

A test should pin down the following. With a cached home JSON stored under the current city, page zero shows lots before any network result. A stored home-loaded flag for the current city and version stops the resume reload, and a missing flag triggers it. A change of user id between loads causes a reload when the tab becomes visible. Two retry taps inside 2000 ms send only one request. Scrolling from idle posts floatChanged true once and returning to idle posts false.